In GAME_WITH_STATIC_SCORECARD mode, the header is supposed to show the game the screen passes in. Today it can end up showing a different one. The header also loads the team's current game on its own, and when that load finishes late it replaces the screen's finished game with the upcoming one. The scorecard then shows the wrong score and status. The scorecard the screen gives should stay in place, and a test should cover this.

I have two sources feeding the scorecard in static mode. One is updateScoreCard, which the screen calls with a DFEScheduleModel. The other is the header's own lookup of the team's current game, based on the schedules it loads. That lookup runs asynchronously, so in the standIn setup, where schedules hold both FINAL and NEXT, it can finish after the screen's call and replace the final game with the next one. In static mode the game given by the screen should win, so the background load must not overwrite it. I'll need to check in the header view where that load applies its result. Dropping the load completely looks wrong, since other modes probably still depend on it.

The test sets the mode, passes FINAL, which I parse from the same JSON with Gson, then waits about two seconds with StandInRule.await so the late load gets a chance to land. After that it checks the visitor score, status and home score read "104 Final 112", and that tv_scorecard_time is GONE. A game that hasn't been played yet would show its time, so a hidden time field catches the case where the scorecard wrongly switched to the upcoming game.